A digit shortcut tag can name either an Action (such as 2|Grid) or the id of a button (such as 5|gh-home). The Action case works. The button case does not act like a press: when the button's item is not handled as a local item, pressing the digit does nothing, and the linked page never opens. A shortcut for a button should behave exactly as tapping that button would, including opening the page it links to. Both kinds of shortcut should be covered by tests.

In ApplicationController, the shortcut code looks for a FormField whose kind is "button" and whose hint equals the tag label. When it finds one, it calls UJC.controller.handleItem(cmp.parent), repaints and returns true, but it ignores what handleItem returns. So when handleItem cannot deal with the item, such as a plain link to another page, the key is consumed and nothing happens. I plan to act on the boolean. If handleItem returns false, I call openPage with the button's hint and label, which is how a press opens a link it does not handle itself. I prefer this to adding special cases inside handleItem because it matches the press path and does not change behaviour for items handleItem already handles.

In the test class I rename the shortcut test and extend it to cover both cases. Pressing '2' still runs the Grid action and waits for the new Grid_Req. Then two navigation keys focus "Help", and fire brings a second page of the grid reply ("Arrows move"). Pressing '5' should then send a new StartAppln_ReqPage and show HOME. Waiting on a count of some request name other than Grid_Req needs a general wait helper, and gridFrom can be built on top of it.

tapFocusesThenActivatesAnItem picks the item by position with elementAt(1). That is fragile now that the pages carry more items, so I find the first flat item whose content equals HOME instead. The test should pin down that the button shortcut produces a page request and lands on the home page.